The launcher's Robolectric tests have issue numbers scattered through their Javadoc and inline comments, for example "(issue 178)", "Issue 189:", "Issue 183:", "issue 98" and "Issue 165". These refer to an external tracker that readers of the code cannot look up, so the numbers add noise and no meaning. We want the comments to keep describing each scenario and the earlier buggy behaviour in plain words, but with every tracker reference stripped out. The goal is self-contained test documentation. Test behaviour must not change.

In CancelPadHomeTest the Javadoc for the upright, busy-system test tags its clauses with "(issue 178)" twice and starts a sentence with "Issue 189:". The landscape test's Javadoc ends a clause with "(issue 178)". Two inline comments in the body begin with "Issue 183:" and "Issue 189:". Each of these describes a scenario: a quick switch cancelled at the DOWN, or Browser in a magic window with mode 103. The first also says what went wrong before: "before: recents, its clear box and memory line stayed". That description is what a reader needs. The number adds nothing to it.

I'm stripping the numbers and keeping everything else in each comment, including the "(before: …)" notes, because those record the regression each assertion guards against. Where a comment began with "Issue N:", the next word becomes the start of the sentence, so I capitalise it: "A quick switch…" and "Browser in a magic window…". Where the tag sat in parentheses after a clause, I drop the parentheses and let the semicolon or period follow straight on. One catch is parentheses that hold both a tag and other text, as in OverviewHomeTest's "(issue 151; the quick switch not forced, …)" or "(issue 98; before: …)". There only the tag and its separator go, and the rest stays in the parentheses. Labels like G1, G2, G3 and H2 are scenario names and not tracker numbers, so they stay.

The same cleanup runs across the sibling test classes (CancelSwitchHomeTest, OverviewHomeTest, PcDragHomeTest and others) so the suite stays consistent. Afterwards I'll search the test sources for remaining "issue" or "Issue" followed by a number to catch any I missed. Because only comments change, no code path, argument or assertion moves, and no new test is needed. The existing tests, CancelPadHomeTest among them, should still compile and pass unchanged, which shows nothing outside the comments was touched.